The report screen tests build each screen directly with its constructor (Deliveries, PendingOrder, Statement, Aging) and then drive it. That skips the path a user actually takes, which is opening the screen from the main window's menu. A broken menu entry, a wrong wiring between a menu item and its screen, or a screen that fails when opened that way would go unnoticed. The tests should reach each report screen the way a user does, through its menu item, and then run the same checks on the customer, the loaded rows and the reports as they do today.

Right now the helper `load` takes an already constructed `BaseReport`. Each test does `new Deliveries()`, `new PendingOrder()`, `new Statement()` or `new Aging()`. The helper then sets the `customerCodeField` lookup to the "R7-C" customer and clicks `loadButton`. So the tests prove that the screens work once they exist. They do not prove the application can reach them. The menu items `deliveriesMenuItem`, `pendingOrdersMenuItem`, `statementMenuItem` and `agingMenuItem` are never exercised.

I'll change `load` to take the menu item's name and get the screen from `FormDriver.open(menuItem)`. That keeps the generic return type, so each test still gets its concrete screen type without a cast at the call site. The cast inside the helper is unchecked, so I'll put `@SuppressWarnings("unchecked")` on it. If a menu item ever opens the wrong screen, the test fails with a `ClassCastException` at the assignment in the test, and that is the kind of mismatch this change is meant to catch. I also considered keeping both overloads, one taking a screen and one taking a menu item name. But nothing would still need the constructor path, and leaving it in invites new tests to bypass the menu again. The doc comment should say the screen is opened from the main window's menu.

The rest of each test stays the same: which buttons it clicks and what it asserts about the rendered reports and the aging table. I still need to confirm that `FormDriver.open` returns the opened internal screen rather than the menu item or the window. I also need to check that it waits until the screen is ready, because the customer lookup and the load are used right after. The 60 second timeouts should leave room for that.